The adapter's logging helper has an unclear name: the log call is `b.a(...)` and the on/off switch is `b.c`. Because of this, anyone reading a listener cannot tell what those calls do. The helper, its call and its switch should have descriptive names, with the same logging behaviour.

In this listener, `onVideoComplete` and `onVideoError` each log through `com.blankj.utilcode.util.b.a(...)` before they check `wrapper.eventCallback`. The same single-letter helper is used in the native ad listeners, in `AdLogUtil.logAndReturn`, and in `GdtAdapterLoader`, which sets `b.c` from the "load_can_log" extra. At each of these sites the reader has to look the helper up to learn that it is a log call and a log switch. I am renaming the class to `GdtAdapterLogger`, the method to `info`, and the field to `enabled`. I am not wrapping the old class, because a second entry point would leave two names for one thing.

This is a pure rename, so the message strings and the callback handling stay exactly as they are. Every call site has to move in the same step, or the build breaks. That includes the loader's import and the sites in files I have not opened yet, so I still need a project-wide search for `b.a` and `b.c`. The switch keeps its current rule: only a Boolean true enables logging. There is no new behaviour to test. A compile check is enough, and a check that "load_can_log" still sets `enabled` would be worth having.